In ComponentPlugin, the value read from a custom attribute's type parameter is stored in a variable named propertyId. It is actually an attribute type such as "TEXT" and is used as a template key. The name should say what the value is, so readers don't confuse it with a property identifier.

ComponentPlugin reads the custom attribute's type parameter if one is present and falls back to "TEXT" otherwise. It then uses that string to look up a Plugins.Template in plugins.getCustomAttributes().getTemplates(). The local variable holding that string is called propertyId, but the comment above it and the fallback value both show it is a type. The name is misleading, especially since Plugins also talks about propertyIds in its label documentation. I'll rename the local to propertyType.

This is a pure rename of a local variable inside one method. The null check, the "TEXT" default and the template lookup keep exactly their current behaviour, so callers and serialization are unaffected. Alongside this, the nested type references in Plugins.CustomAttributeGroups get simplified to short names, which is also cosmetic. No new test is needed. Existing tests covering the default to "TEXT" when the type parameter is absent should keep passing unchanged.